The page transition effects (rotate, arc, hinge, flip, quadratic translate, rotating drawable) do not agree with the page scroller they run on. Each one asks the scroller, or the page drawer, for the same facts under a different name: how far a screen has moved, which screens are in view, the page height, the gap between screens. Several of those questions have no answer on the scroller. The effects need one shared set of answers from the scroller, so that every effect builds and behaves the same on the plain row of screens and on the looping scroller.

Today `PageScroller` keeps `width`, `scroll`, `currentScreen`, `screenCount` and `cycle`, but it offers little more than `setSize`, `getCurrentScreen` and `isFinished`. The effectors reach for things like `getProgress`, `getEffectProgress`, `getScrollDistance`, `getCurrentIndex`, `getScreenHeight` and `getCurrentScreenOffset`. They also ask `pageDrawer` for the gap three ways: `getPageGap`, `getScreenGap` and `getPageMargin`. The cause is a missing common contract. I don't want to add every old name as an alias. I'd rather define one vocabulary on the scroller and move the effectors onto it.

The screen gap belongs with the scroller, because it is part of the row's geometry. So I make `gap` a public field on `PageScroller`, and `LoopPageScroller.setPageSpacing` sets it as well as `spacing`; a plain scroller keeps 0. `setSize` now also stores the height, so the effects can read the page height, and `onTouchEvent` records the finger's Y on every event, before the action switch. That gives a vertical touch offset measured from the middle of the screens.

The per-screen position is worked out from `scroll` with `floor`, so negative scroll still lands the left screen correctly. `getScreenOffset` returns the left edge of the left screen, or of the right one when asked, and it returns 0 drift when `width` is 0. The left and right indices divide by `Math.max(width, 1)`. A shared index helper wraps negative indices into range when `cycle` is on. Otherwise it returns -1 outside `[0, screenCount)`, so callers must treat -1 as "no screen". Orientation and minimum tilt are fixed at 0 for the row, and the page background draw does nothing.

`FlipEffector` also needs `getLeftScreen` and `getLoopOffset` on `LoopPageScroller`. Tests should pin down the following:
- screen offsets at a half-page scroll;
- index wrapping at negative scroll, with and without `cycle`;
- the width-0 guard;
- `gap` following `setPageSpacing`.